The express ad load listener for the headline ad network still calls the older ad controller singleton and reads the request's slot id. The rest of the headline adapter now uses the shared ad manager and the current AdRequest accessors, so this listener drifts from them. It checks the "disabled" state in a different place than the adapter and dislike callback use, and it tags non-bidding load events with an outdated identifier. The listener should use the same manager and request identity as the rest of the adapter.

When an express ad loads, the listener does several things in order. If the ad's media extra info has the value it needs, it copies that value into the request. It then sends a tracking event through Inspent.tjEvent, labelled with a media-extra value for bidding requests and with request.getSlotId() otherwise. Next it makes sure an activity is available, and it asks AdController.getInstance().isDisabled() whether ads are turned off. The sibling code I am updating, such as DislikeCallback, now reports page events through AdManager2.getInstance4(), and the adapter works with AdRequest directly. So this listener's disabled check probably reads a different object from the one the rest of the flow uses. That risks inconsistent behaviour and leaves a dependency on the old controller package.

I am pointing the disabled check at AdManager2.getInstance4() and using request.getId() for the non-bidding tracking label. I am not adding a bridge that keeps AdController and forwards its calls. That would keep two sources of truth alive, and the other listeners are already moving straight to the shared manager. The bidding branch, the extra-copy logic, the missing-activity error path and the ad-type check that follows all stay as they are. I still need to confirm that getId() returns the identifier the tracking backend expects in place of the slot id, and that AdManager2 exposes isDisabled() with the same meaning.

A test should check three things. When the manager reports disabled, the request gets onError and rendering stops. A non-bidding load sends its event labelled with getId(). A null activity context still produces the existing error without reaching the disabled check.